The measures screen shows no stored devices. The scanner values and stored-device list that the measure component and device repository depend on never get through the indexed-flow collector. With no scanners, nothing is emitted at all, so the stored devices never arrive. The measures screen should list the bonded devices and let a user open one.

Right now IndexedFlowCollector converts values by kind. It handles 1, 0, 13, 15, 19, 24 and 25, plus whatever comes after. Kinds 2 and 9 have no branch. Kind 2 is the device manager's scanners' latest values, which ResultMapper kinds 2 and 5 read. Kind 9 is the stored devices that the measure component pairs with scan events, which ResultMapper kind 8 reads. Since neither has a branch, those values probably never reach downstream, and the bonded-device list stays empty. Both are plain lists that the readers cast themselves, so I add a shared branch that emits the value as List<*>. I don't want a typed cast here, because kind 2's elements are arbitrary scanner results. I still need to check how the surrounding when treats kinds it doesn't match.

A second gap sits upstream. ScannerGroup combines the scanner flows, and a combine of no flows emits nothing. That would hold back DeviceRepository.observeDevices even after the collector is fixed, so with no scanners it should give a single empty list. The measures screen then has to render the view model's bonded devices. Those entries may be pairs of a stored device and its scan candidate, so the screen takes the first element, and FailLambda should log the stored device's name instead of throwing. Tests should check three things: kinds 2 and 9 pass their list through unchanged, an empty scanner array yields one empty list, and a paired entry renders and logs by the stored device.